Event names such as "edit_article_success", "header_toggle", "topicDelete", "appInitFail" and "fontSizeChange" are typed as raw string literals in many fragments and activities. A typo in any one of them compiles fine and then silently never fires. The event names should be referenced from one shared place, so listeners and senders cannot drift apart.

In this fragment, the onEvent switch matches "edit_article_success", "header_toggle" and "topicDelete" as bare literals. The streamline holder registers with AppEventBus for "fontSizeChange" the same way. The same literals repeat across HomeListFragment2, HomeFragment, EssenceBoardFragment, TopicListFragment and HomeHotSectionHotListActivity. Nothing ties them to what the senders post, so a misspelling only shows up as a handler that never runs. I'll point every case label at constants on EventReceiver, and point the font-size registration at a constant on AppEventBus. The font event belongs with the bus's addListener API, and the other events belong with the receiver interface. The constants have to be compile-time String constants, or Java won't accept them as switch case labels. Their values must equal the current literals exactly, because whatever posts these events is probably still using strings until it's migrated too.

The bundle keys such as "topicId" can stay as literals for now. "appInitSuccess" in HomeFragment stays literal as well, unless I add a constant for it. Behaviour must stay identical, including which branches return true and which return false. A useful test fires each event by its constant and checks that the matching handler runs. It should also assert that the constant values equal the old strings. The posting sites elsewhere still need a look, to move them onto the same constants.